The doc comments in the map, route and web test class begin with short codes (O1, O2, W1) that point to some outside checklist. Anyone reading the tests without that checklist has no idea what the codes mean, and the tests already describe themselves without them. Please remove these labels so every test reads on its own in plain words, and keep the comments' descriptions as they are. Other test files that use the same scheme should be cleaned up in the same way.

In MapRouteWebTest the class Javadoc and three test Javadocs start with tags. The class comment reads "O1 map point, O2 route to a store, W1 web page and its bridge". searchAndPickFillTheAddressForm is tagged "O1:", takeMeRouteOpensTheGuideForTheStore is tagged "O2:", and homeGridCellOpensItsPageAndTheBridgeWorks is tagged "W1:". The tags probably refer to an outside plan that a reader cannot find from here. They also tie each comment to a numbering that can drift out of date. Everything after each tag already says what the test checks: the address form's map row and search, the store's "take me" route, the home-grid cell page and its bridge. So I drop the tags and leave the descriptions alone. For the class comment I reword the list with articles ("A map point, the route to a store, a web page and its bridge") so it still reads as a sentence.

This is a comment-only edit. Test names, setup, and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The one check is that the class still compiles and its tests run as before. Other test classes probably carry similar codes, so I need to search the test sources and reword those the same way to keep one consistent style. I should also check that no documentation cites these tests by their old codes.